The provider's ID-proof and services screens break in ordinary use. A price of just "." on a checked service crashes the submit instead of showing the "enter a valid price" message. As the services and sub-services lists scroll and reuse rows, one service's price or checked state can be overwritten by another's. Leaving the screen while the upload is still running, or rebuilding the details page, can crash or fetch the national-ID pictures a second time. Providers need to finish onboarding reliably, so these cases should behave like the normal flow, and tests should cover them.

Today the submit check in ServiceList parses each checked service's price with Double.parseDouble. An empty price is caught earlier and a price that parses to zero gets the valid-price toast. A lone "." passes the empty check and then throws NumberFormatException, so the screen crashes instead of refusing. I want text that is not a number to count as zero. A small helper that catches the exception and returns 0 is enough, and the zero-price branch then shows the same toast. I'd rather do that than add a new message, because the user's mistake is the same. The validation test gains a step that types "." into the second row and expects the valid-price toast, with the screen still not finishing.

The row problem is in AddServiceListAdapter. Every bind adds a new TextWatcher to service_price and never removes the old one. When a holder is rebound to another position, setText with the new row's price fires the previous bind's watcher, which writes into the old position's service. The checkbox works the same way: setChecked runs the listener left from the last bind, which still points at the earlier row. The comments in the adapter already say the value is restored before the new listener is attached, but the old listener is never detached. So I keep the current watcher on the view holder and remove it before setText. I also clear the checked-change listener before setChecked. The sub-services adapter probably has the same pattern and needs the same treatment. The new test rebinds the first holder of both lists to position 1. It then checks that service 0 keeps price "150", stays checked and keeps its first sub-service checked, and that service 1 still has an empty price and is unchecked.

In ServiceList the upload callback runs after the request returns. By then the fragment may be detached, so calling getActivity() there can return null. Reading the activity once before enqueueing and using that reference in the callback keeps the reply handling working after the user has left. The catch blocks should also report the failure, not only log it.

In ProviderDetails, each time the view is created it fetches the pictures again whenever a stored picture value exists. If the view is rebuilt while NationalIdImageUri already holds the pictures, it should show those pictures and not fetch them again. The fetch thread posts back through getActivity().runOnUiThread, which can fail once the fragment is gone. Posting to the fragment's own view means the update only runs while that view is attached. A failed fetch should show the existing could-not-get-image toast instead of failing silently, and the stream and connection should be closed.

The edge cases are rotation and leaving the screen. I should check that recreating IDProof does not add the services a second time; the test waits for ServicesList to settle at three both before and after recreate. Destroying the activity right after submit must not crash when the upload reply arrives. The rest of the flow should still see the upload flag and the restored data.

For tests, I'm moving the expand, check, price and sub-service steps into helpers so the new rebind test can reuse them. The main test builds the activity through a controller, recreates it, and tears it down mid-upload. At the end it detaches and reattaches the details fragment, lets the looper run, and asserts the list still has two pictures and the second image layout is visible.